The test helpers can stand in for the SAT status query service, but the fake gives every CFDI the same Estado and EstatusCancelacion. That makes it impossible to test a job that follows several pending cancellations at once and needs one accepted, one rejected and one still in process in a single run. The fake should answer each CFDI according to its UUID and treat any UUID it was not told about as Vigente. Tests also need a plain way to read the decoded HTML body of a mail the server sent, so they can check what a user was told.

Today satConsulta(estado, estatusCancelacion) builds one SOAP ConsultaResponse body when it starts and sends it to every request on /ConsultaCFDIService.svc. It reads the request body and ignores it. So every invoice a job asks about gets the same Estado and EstatusCancelacion. That is fine for the IMAP job test, which only needs everything Vigente. The cancellation job I am about to test loads every pending Factura (those with an urlAcceptReject, not cancelled and not rejected) and queries the SAT for each one. To exercise its three branches in one test, the fake has to tell the invoices apart.

The request is the only place a CFDI's identity shows up, and the UUID the job sends for each invoice probably appears in that request. So the fake will take a Map from UUID to a pair {Estado, EstatusCancelacion}. It reads the request as UTF-8 text and builds the response for each request. It checks whether the request contains any key, and if none matches it falls back to {"Vigente", ""}. A substring check is crude, but the UUIDs are random and long, so a false match is not a real concern. Parsing the SOAP envelope to pull out the id field would tie the fake to the client's exact request format for no gain. The fallback keeps the old all-Vigente behaviour available with an empty map, so ImapJobTest only needs to pass Collections.emptyMap() in place of ("Vigente", ""). I could have kept the two-string overload as well, but one entry point is simpler, and there is only that one caller.

Building the body inside the handler means body.length is worked out per response, which sendResponseHeaders needs. The CodigoEstatus and EsCancelable elements stay fixed. That matters because the job also parses EsCancelable, so every invoice will read as "Cancelable con aceptación". The job test does not depend on that varying. If two keys match one request, the last one in iteration order wins. With distinct UUIDs that cannot happen.

Second, the new test has to check the reminder mail's content. CertificateValidatorJobTest currently uses GreenMailUtil.getBody, which returns the raw MIME body. For a multipart message that is the undecoded part text, with transfer encoding and boundaries in it. Checking words with accents, or any text after quoted-printable or base64 encoding, against that is brittle. I will add texto(MimeMessage), which takes the first body part of the Multipart and returns its decoded String content. This assumes the server sends its mails as multipart with the HTML first, which is how the existing mail tool probably builds them. The certificate test should move over to texto as well, so all mail assertions read bodies the same way, and its GreenMailUtil import then goes away.

The imports this needs are Map, Multipart and MimeMessage. The Javadoc on satConsulta has to describe the per-UUID behaviour and the Vigente default.

For tests, CancelacionV2JobTest should set up three invoices mapped to Cancelado/"Cancelado con aceptación", Vigente/"Solicitud rechazada" and Vigente/"En proceso". It then checks that the first is cancelled with CANCELADO_A and a fecha, that the second is rejected and its linked movement is no longer cancelled, and that the third has one attempt and produced exactly one mail across two runs. ImapJobTest should keep passing with the empty map, which confirms the default.